In the review list, a row whose rating is exactly 0 hides its rating container. When that recycled row is then reused for a review with a nonzero rating, the container can stay hidden, so the rating never appears. Every review with a rating should show it reliably while scrolling.

Right now, when binding a review with a rating, the code sets ratingCountText and ratingLabel to VISIBLE and fills in the text. The only thing that touches ratingContainer is the branch for rat == 0, which sets it to GONE. A comment there says no branch makes it visible again because a holder only comes back to the same position. That assumption doesn't hold for RecyclerView. Holders are recycled across positions, so a holder that hid the container for a zero rating can be rebound to a review rated, say, 5. Its children get set visible, but the container stays GONE. That's the bug.

The fix is to set ratingContainer to VISIBLE next to the other visibility resets, before the banding logic runs. The exact-zero branch still hides it afterward. That keeps the current rule, where only 0 hides the container, and makes the state explicit on every bind. I'll trim the misleading comment.

A negative rating matches no band branch, so it leaves the container visible. I'm keeping that behaviour as it is.

A test should bind one holder to a 0 rating and then to a nonzero rating, and assert the container is visible after the second bind. It should also check the reverse: binding nonzero then 0 must hide the container.